The persistence code for entities such as the absolute tolerance passes the `refs` selector to `dbSave` as the bare numbers 3 and 2. It also tests it against them. A reader has to remember that 3 means "row plus references" and 2 means "references only". The same numbers also appear as error codes in the same methods, which makes them easy to confuse. I want these selector values to have readable, shared names across the generated entity classes. Behaviour must stay exactly as it is today: same accepted values, same early returns, same insert and update paths.

Today `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. Inside, `refs` is treated as a bit set. It is rejected with "refs is not set" when `(refs & 3) == 0`. When an explicit database is given and the entity already has an id, the call returns early unless `refs != 2` fails. The `refs == 2` branch requires a persistent entity and calls `dbSaveTimeRangeType(2)`. On first insert, the reference is saved when `(refs & 2) != 0`. Every one of these is a magic number. `TresosDBException(3, ...)` and `TresosDBException(8, ...)` sit right next to them, so the 3 used as an error code looks just like the 3 used as a mask.

I'll use two named constants throughout: `DB_SAVE_BOTH` for the combined value 3 and `DB_SAVE_ASSOCIATIONS` for the references-only value 2. They probably belong in a shared base class or interface, because sibling classes like `RelativeTolerance`, `FramePort` and `FunctionInhibitionNeeds` have the same pattern and should use the same names. Where exactly they are declared still needs a look, so this class can see them without a new import per class. The values must stay 3 and 2, or the mask tests and equality tests change meaning.

The main edge case is scope. I replace only the uses that mean the `refs` selector. That includes the argument passed on to `dbSaveTimeRangeType`. The error codes 3 and 8 in the `TresosDBException` constructors are a separate vocabulary and stay literal. The mask `refs & DB_SAVE_BOTH` must still reject 0 and values like 4 that have neither low bit. I'll also update the comment about the `refs == 2` path so it refers to the name. Nothing about control flow changes.

Tests should pin down that the behaviour is unchanged:
- `refs` of 0 throws "refs is not set".
- A persistent entity saved with an explicit database and `refs` of 1 or 3 is a no-op.
- `refs` of 2 on a non-persistent entity throws code 8.
- A first insert with the default `refs` also saves the time range type reference.